In PanImageActivity, the helper that turns the cropped PAN image into base64 is named CovertBase64. The name is misspelled and breaks Kotlin naming conventions. Give it a correctly spelled, lower-camel-case name so it reads clearly. Behaviour stays unchanged, in step with the matching Aadhaar screens.

Right now PanImageActivity checks the cropped image's size. If it is under 2048 KB, it shows the image in imvPanImage and calls the private CovertBase64(resultUri), which decodes a bitmap and fills encPanImage. The name has a typo ("Covert") and an uppercase first letter, which is not how Kotlin names functions. I'm renaming it to convertToBase64, the same name I'm giving the twin helper in AadhaarVerificationActivity, so the Kotlin screens match. The Java AadhaarVerification helper gets a different name, saveAsJpegAndUpload, because its comment says it writes a JPEG and uploads rather than encoding.

The function is private, so the only caller I need to update is the one in the size-check branch. I leave the body alone, including the existing behaviour where a failed decode leaves encPanImage unassigned. A plain rename needs no new test. A build that compiles, plus a quick check that the PAN image still previews and encodes, is enough.